Several classes keep their lazily created values in fields whose names contain a `$`, such as `navController$delegate` and `itemTouchHelper$delegate`. These names are awkward to read, search for and reference from other Java code. The fields should get plain, readable names, and every place that uses them should keep working the same way.

In `LoadingDialogFragment`, the `Lazy` that finds the NavController from `requireView()` lives in a public field named `navController$delegate`. `getNavController()` reads it. The sibling classes follow the same pattern. `TopicEditTimelineAdapter` has `itemTouchHelper$delegate`, and `TopicEmptyFragment` has `topicViewModel$delegate` and `billingViewModel$delegate`. The `$` makes these names hard to read and clumsy to reference. I am renaming them with a `Lazy` suffix, so this one becomes `navControllerLazy`. I considered making them private behind getters, but the adapter's helper is read directly from `TimelineDragTouchListener` and `TopicEditFragment`. Keeping the public fields and only renaming them keeps the change small.

Behaviour must not change. The initializer and the lazy lambda stay the same, so `requireView()` is still only called on first access. For the adapter's helper, I need to update both outside readers, `TimelineDragTouchListener` and `TopicEditFragment`, in the same step. I also need to search the project for any other uses of the old names, including reflection or string lookups. The compile itself is the main check, and a quick navigation and drag-to-reorder run confirms nothing moved.